Both the collage bottom menu's adjust panel and the main screen's adjust menu are pushed the current adjust state by a method name that the adjust menu views do not match, so this code does not build. The state callbacks should call the adjust views' actual setter, so the adjust sliders stay in step with the edit state.

In StateCallbackAdapter, two render paths forward the adjust state to a view. One reads s.adjustState into adjustment and passes it to a.binding.bottomMenu.adjustMenu. The other passes s.adjustState straight to a.binding.menuView.menuAdjust. Both call setAdjustment. The adjust menu views probably expose the setter as setAdjust, so each call site names a method that is not there. The fix is to rename both calls to setAdjust and keep the argument and the order of calls around them. I want the views to keep one name, not a setAdjustment alias beside setAdjust.

I still need to check that both view classes declare setAdjust and that its parameter type matches the adjust state type. I also need to check whether it takes a nullable value, because the filter state right next to it is handled as nullable. Any other setAdjustment callers need a search too. A test should confirm that after a state update, each adjust menu shows the values from the current adjust state.